Saving a resume from the editor goes through an opaque service helper with unclear accessors: a store read named `b`, a key helper `keyOf`, a `getService()` JSON mapper, and `InitApp.helper`. Other call sites reach the same store and JSON mapper through differently named helpers. The save-or-prompt check should use the app's single shared store, key and JSON mapper, so all call sites agree on one stored resume and its comparison.

Today `SaveJianliTask.execute` reads the stored resume JSON with `AppServices.getStore().b(AppServices.keyOf(jianliId))`. If that value is empty it shows the save confirm dialog. If it equals `getService().toJson(jianliData.value)`, it posts the callback through `InitApp.helper`, or finishes the activity when there is no callback. Other tasks, such as the history save and preview pay code, now move to `app.core.AppServices`, which offers `getGson()`, `keyValueStore()` backed by SPUtils, where a missing string reads as "", and `jianliDataKey(uuid)`, which builds "KEY_JIANLI_DATA_" plus the uuid. This file should use the same helpers, so its comparison reads exactly the key and serialization that ResumeSaveViewModel writes. If the key or mapper differed, an unchanged resume would probably keep prompting.

The edit swaps the import and the three calls. It posts via `InitApp.mainHandler!!`, which assumes the handler is set by the time the user saves; I should still check that. The logic itself stays as it is. A test should pin three cases: an empty stored value prompts, identical JSON posts the callback or finishes the activity, and differing JSON falls to the remaining branch.